The command classes carry casts the compiler already knows to be unnecessary: the result of `Util.getParentFrame` is cast to `Frame`, and command getters are cast to `ContractESBO` and `Entity`. These casts clutter the code and produce redundant-cast warnings. They should be dropped without changing behaviour.

In `CreateETLJobCodeCommand`, the parent-frame lookup casts the result of `Util.getParentFrame((Component)_component)` to `Frame`. The dialog setup also casts `cmd.getEsbo()` to `ContractESBO` and `cmd.getSelectedObject()` to `Entity`. Once those methods declare `Frame`, `ContractESBO` and `Entity` as their return types, the casts do nothing at compile time or at run time. They only raise warnings and hide the real types. I still need to confirm those declared return types in the utility and command classes before relying on this. The `(Component)` cast on the argument has to stay, because `_component` is not statically a `Component`.

I am removing only these casts and not restructuring the lookup, since the goal is a behaviour-neutral cleanup. The same pattern sits in `NewOutageCommand`, `NewOutageExceptionCommand` and `DelayedDeleteCommand`. In the last one, `(String)` casts on `toString()` results are also pointless. Compiling cleanly is the real check. Existing tests of the dialog title and parent-frame fallback should keep passing unchanged.